Pressing Back after opening a notification does not walk cleanly back out. From a notification's detail, Back should return to the inbox, Back again should land on the main menu as the only screen with nothing left behind, and a further Back should close the app. Today an extra entry lingers, so the navigation feels broken.

The notification adapter opens the detail with a replace into R.id.fragment_container and also adds the transaction to the back stack. The detail fragment probably handles Back on its own and rebuilds the inbox list itself. So the pushed entry is redundant: once the user has gone detail to inbox to menu, that entry is probably still on the stack. That would mean stale or overlapping fragments in the container, or an extra Back press before the app exits. I'll drop addToBackStack in the adapter and let the detail's own Back be the single path back to the list. I won't try to make the detail stop rebuilding the list, because the app's Back handling already relies on that pattern.

The test should cover the whole chain, not only that the detail appears. Back from the detail should show the inbox. After a second Back and an idle main looper, the container should hold exactly one child and the back stack count should be zero. A third Back should leave the activity finishing. I'll rename the test to describe this, and the child count check needs a ViewGroup import.